In the file list, a recycled document row that belongs to another room still shows the previous file's name and details. This makes it look as if a file from one room is shared in another. Rows for other rooms should show no leftover file data.

In onBindViewHolder, for the item_berkas row type, the adapter binds a BerkasViewHolder only when fileManager.getRoomId() equals String.valueOf(roomId). When they differ, it does nothing. Because RecyclerView reuses holders, a holder that earlier showed a file from this room keeps its card filled with that file's data. The mismatched row then displays the old file. One fix is to clear every field in the holder, but that duplicates bindTo's knowledge of the layout. A simpler fix is to set cardBerkas to GONE in the mismatch branch and back to VISIBLE before bindTo. The VISIBLE reset matters: without it, a holder hidden once would stay hidden when later reused for a matching row.

A Robolectric test should reuse one holder across a matching row, then a mismatched row, then the matching row again. It should assert the card is GONE and then VISIBLE.